The video detail screen test checks the player's title, its URL and its thumbnail, but not which screen mode the player opens in. A regression to fullscreen or tiny mode would go unnoticed. The test should confirm the player starts in normal, inline mode.

VideoDetailActivityTest builds the activity and looks up the JzvdStd player by R.id.jsVideo. It checks that titleTextView reads "印章使用教程" and that jzDataSource.getCurrentUrl() matches the url. It then waits for a BitmapDrawable thumbnail 64 pixels wide, which is read off the main thread. Nothing checks the player's screen field. If the activity or its layout ever put the player into fullscreen on start, or the library default changed, this test would still pass. I want the test to state the expected layout mode directly.

JzvdStd inherits its screen constants from Jzvd, so I compare player.screen to Jzvd.SCREEN_NORMAL and import cn.jzvd.Jzvd for that. I place the assertion right after the setup checks and before the thumbnail wait, because the mode should already be fixed once the view is set up and does not depend on the background frame load. No production code needs to change. This only pins the current behaviour so a later change cannot silently alter it.